The receiver that mirrors audio-service state into the radio screen drives the blinking current-time display through generic start and stop calls on the controls hider. Those names say nothing about what they start or stop, so it is unclear that pausing makes the time display blink and that playing or stopping ends the blink. The receiver should state that intent plainly while keeping its behaviour the same.

In the broadcast receiver, each playback state touches radio.controlsHider. Paused calls start(), and the comment there says pausing makes the time display blink. The other states I'm editing (Playing among them) call stop() and then force currentTimeView to VISIBLE, guarded by null checks on the hider and the view. The bare start() and stop() names on a field called controlsHider read like the hider starts or stops hiding controls, which is not what these branches mean. I'm switching the calls to stopBlinking() and startBlinking() so the method names match the blink behaviour. The alternative, a comment at every call site, would leave the ambiguity in the API.

The hider's class has to gain or rename these methods, and any other callers of start/stop need a look so nothing is left calling old names. The receiver's logic stays the same: same states, same guards, same visibility reset after stopping. A test should check that pausing starts the blink, and that the Playing branch stops it with the time view left visible.